The setters in AudienceModel use meaningless parameter names such as `list`, `i` and `j`. This makes the code hard to read and makes IDE hints and generated docs unhelpful. Each setter's parameter should be named after the field it assigns, with no change in behaviour.

The six setters each assign a single argument to a field. Those are idleAudiences, idleCount, nextOffset, timestamp, waitAudiences and waiterCount. Their parameters are called `list`, `i` or `j`, so nothing at the call site or in a signature tells you which value goes where. That matters most for the three int setters, where `i` gives no hint. The fix is to rename each parameter to match its field and write the assignment as `this.field = field`, which is the usual Java bean form. The `this.` qualifier is already there, so shadowing causes no problem.

I am keeping the method names, parameter types and bodies as they are. Only the parameter names change, so callers and any reflection-based binding that relies on method names stay unaffected. Code elsewhere in the class, such as the decrement that calls setWaiterCount(getWaiterCount() - 1), keeps working without edits. No other file needs to change. A test only has to confirm that each setter still stores its value in the matching field.